The Playlist API has been renamed, and this playlist manager still uses the old names, so it no longer compiles against it. The loader's timestamp and its read method have new names. The expander is now built from the playlist's folder, not its title. Playlist metadata is now called author, link, description and imageUrl. The manager needs to match the current API so it builds again. Loading, the freshness check and the metadata copied during expansion must behave exactly as they do now.

Right now the manager loads a playlist file and gets the age from playlistLoader.lastModifiedMillis. It accepts the file when maxAgeMilliSecs is zero or less, or when the age is between zero and the limit, both ends included. It then builds the playlist with createPlaylist(this). In the expansion branch it builds a PlaylistExpander from the input playlist's id and title, then copies creator, info, annotation and image before calling expand and build. All of these names have changed in Playlist. The sibling managers already use playlistLoader.timestamp and read(this), and they pass the playlist's folder as the expander's second argument. They copy fields such as author, link, description and imageUrl.

The fix is purely a rename to match. I will leave the freshness condition exactly as it is: the less-or-equal bounds, a negative delta counting as stale, and a non-positive max age accepting anything. The comment's example stays true. For the metadata, I map creator to author, info to link, annotation to description and image to imageUrl. Info to link and annotation to description look like the closest equivalents. I should still check the Playlist class to confirm those fields mean what their names suggest. I'll also make sure none of the old metadata is dropped.

The expander's second argument changes from title to folder. That is a real change in what gets passed, so I need to confirm the constructor now expects a folder, and that playlists loaded from resources set it.

A test should pin down four things:
- a file exactly at the age limit is FRESH;
- a file older than the limit, or with a timestamp in the future, is STALE;
- a max age of zero accepts any age;
- an expanded playlist keeps the author, link, description and imageUrl of its input.